After swiping left over the castle to move to the player's next castle, the castle tab's title does not show that castle's name. It should always show the name of the castle currently selected, so the player can tell which castle they are looking at. The swipe test should check this as well.

In HabitatFragment, setResourceAmount passes mainFragment.onTitleChanged a string looked up from the resource id it receives. So the tab title is a fixed resource string, not the selected castle's name, and it stays the same when a swipe moves the selection to castle 30. I'll make it pass session.session.getHabitatList().getDisplayName() instead. I'll guard this with FragmentUtils.isSessionConnected(session), because the display name needs a live session and the callback can probably arrive without one. Reading the name from the selected habitat list, rather than from the fragment's own habitat, makes the title follow the selection wherever the switch came from.

In the swipe test, after waiting for getId2() == 30, I'll wait a few frames so the title refresh can happen. Then I'll assert that tab 0 of R.id.tabs reads "Westwatch". Alongside this, BuildingDetailPresenter.close should hide the screen unless its habitat is still the selected one. HabitatsTest is split so the keep stays open after a switch, and the old castle's keep closes.